Native code and JS have no shared log file on the device. The app also cannot tell when a visual effect's startup keeps crashing it. We want a native logger registered next to SourceTransfer in the utils package. The existing SourceTransfer test must keep passing once the package holds more than one module.

Today UtilsPackage.createNativeModules returns a singleton list that holds only SourceTransferModule. SourceTransferModuleTest relies on that. It asserts the list size is 1, casts element 0, and then checks that the name is "SourceTransfer". I am about to make the package return both SourceTransferModule and a new NativeLoggerModule. After that the size assertion fails, and the test would also break if the order of modules ever changes.

I won't just bump the expected count to 2 and keep the index. Instead the test will stream the modules, filter for the one whose getName() is "SourceTransfer", and take findFirst().orElseThrow(). That replaces the separate name assertion. If the module is ever missing, the test still fails, and adding more modules later won't touch it. The rest of the test stays as it is: it calls start with a RecordingPromise and checks that the server is bound on a site-local address. The new logger test will find its module by name as well, by looping over the modules.